When the website view intercepts a fill-form link, the form URL or form id is cut out of the link at a hard-coded character count. If the prefix constants change, the extracted value comes out wrong without any warning. The extraction should follow whatever the prefixes actually are.

In WebSiteActivity's URL handling, a URL that starts with FILL_FORM_URL_START_WITH is trimmed with substring(21). A URL that starts with FILL_FORM_URL_START_WITH_ID is trimmed with substring(20). The comments next to those calls claim those are the constants' lengths. Nothing enforces that. If either prefix is edited, the project fetched through DataProvider.getProject gets a wrong URL, or the form id returned with RESULT_OK gets a wrong value, and it happens quietly. I'll derive the offset from each constant's own length() and drop the comments that described the magic numbers.

Because each branch is already guarded by startsWith on the same constant, substring(prefix.length()) is always in range. A bare prefix gives an empty string, and the id branch already skips that case through TextUtils.isEmpty. I'd also want a test that feeds each kind of link and checks the exact extracted value reaches getProject or the result intent.